The bottom tab bar names its tabs one way while the rest of the tab host (the tab it opens on, tab requests, and the rule that back returns to home) names them another. That makes it easy for the tab list and the host to disagree about which tab is which. I want one shared set of tab kinds used everywhere, with the tab list built from it. The tab order must not change. The account tab should be built from the signed-in user, showing their first name (or a fallback title) and carrying their profile picture.

Right now the collector builds each `NavigationItem.TitledItem` with named arguments `destination`, `label` and `iconRawRes`, and passes a `Destination` value. It builds the last tab with `viewModel.accountTab(signUp.account)`. There are two layouts. The first is home, pulse, jars, account. The second is home, explore, account. In the first, the jars label depends on whether `IS_PORTFOLIO_JARS_ENABLED` is on. I'm keeping the order, the labels and the icons exactly as they are.

The tab host's state now speaks in terms of a shared enum of tab kinds, covering HOME, EXPLORE, PULSE, JARS and PROFILE. Requests and back handling use that enum, and the opening tab is mapped to a request. The tab bar ids follow its ordinals. `NavigationItem` is a Java class whose `navTarget` and `TitledItem` constructor take that kind. Kotlin doesn't allow named arguments when calling a Java constructor, so the calls switch to positional arguments in the order target, title, icon. The import moves from `Destination` to the new kind.

`accountTab` now takes the whole user (an `AgreementState`) rather than `signUp.account`. It needs the `ApprovedSignUp` to reach `profilePictureUrl` for the subtitle and `profile.name.firstName` for the title. When the first name is missing it falls back to the user's `title`. Passing `signUp` directly keeps that logic in the view model, so the collector doesn't have to pick fields apart. Other callers of `Destination` and any old navigation-target type probably need updating too; I'll search the project for them.

A test should pin down the exact tab kind sequence in both layouts. With the US base flag off, the tabs should be HOME, EXPLORE, PROFILE. With it on, they should be HOME, PULSE, JARS, PROFILE. The test should check that the profile tab's subtitle is the user's picture URL. It should also check the jars label under the portfolio flag. Alongside that, it should cover the host opening on a jars page and back being enabled only off the home tab with nothing open above.